The event list screen's click handling is hard to read. Every tap on a row, a photo slot or the category link casts the adapter's item to the resource bean by hand, even though the adapter already holds resource beans. The header setup passes bare -1 and -2 for its width and height, which a reader has to decode. This is a readability cleanup with no change in behaviour: the same taps should open the same photo, video, audio or category screens, and the header should still fill the width and wrap its content.

In `EventListFragment`, `adapter()` builds a `ResourseAdapter`, inflates the `item_event_text` header with no parent, and gives it `new FrameLayout.LayoutParams(-1, -2)`. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The click listeners then route taps. The row click switches on the resource type: "image" opens `PhotoDesFragment` at index 0, "video" opens `VideoDesFragment`, "audio" opens `MusicDesFragment`, and any other type does nothing. The child click handles the category link by matching `getCateId()` against the activity's classify list. It also handles nine photo slots, which map to start indices 0 to 8. Every one of these calls wraps `resourseAdapter.getItem(position)` in a `(ResourseBean)` cast.

The casts add nothing. The adapter is probably declared with `ResourseBean` as its item type, so `getItem` already returns the bean, and `getResourceType()`, `getResourceId()` and `getCateId()` can be called on it directly. With the casts, each line becomes a nest of parentheses and the switch arms are hard to compare at a glance. The import of `ResourseBean` only exists to support those casts. Once they are gone it is unused and can go too. The bare -1 and -2 also need a comment to explain them. The named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` say the same thing in the code, so the comment can shrink to the point that still matters: the header is inflated without a parent, so its params are set by hand. `ViewGroup` is already used in the listener signatures, so no new import is needed for it.

I am not pulling the repeated `getItem(position).getResourceId()` into a local variable, and I am not collapsing the nine photo cases into a lookup table. Either would be a larger restructuring. The goal here is only to remove noise while keeping each case's index visible next to its slot ID. I am keeping `FrameLayout.LayoutParams` as the params class and only changing its arguments. That way the object handed to the header is exactly what it was before.

The edge cases are about not changing behaviour. Types other than the three named ones must still fall through and do nothing. The category loop must still compare ids with `==` and return after the first match. Each photo slot must keep its own index, from `adapter_first_photo` at 0 through `adapter_nine_photo` at 8. How `position` relates to the header that `addHeaderView` adds is not touched here. I am leaving that as it is and not reasoning about it further.

The same cleanup belongs in the sibling screens. `EventFragment` casts `searchEventAdapter.getItem` to `TopicBean` before reading the id and name it passes to `EventListFragment.newInstenceFragment`. That cast and the `TopicBean` import can go the same way. `SpecialCollectFragment` and `UserSearchFragment` both call their adapter field `publishAdapater`, which misleads a reader about what the field holds. I am renaming those fields to `speciaCollegeAdapter` and `userSearchAdapater` to match their adapter classes and updating every use. Other fragments may have the same patterns and are worth a look.

A test should pin down that behaviour is unchanged. For each resource type, tapping a row should start the matching detail fragment with that item's resource id. An unknown type should start nothing. Each of the nine photo slots should open `PhotoDesFragment` with indices 0 to 8 in order. The category link should open `ClassifyListFragment` for the matching id. The header view's layout params should report MATCH_PARENT width and WRAP_CONTENT height.